In the exercise window (FEN_Exercice), the Validate menu option opens the operating-account window with the exercise ID and the chosen start and end dates. The window it opens is the older FEN_Compte_Exploitation, not the accounting window Cpta_FEN_Cpte_Exploitation. Users who pick a period therefore land in the wrong screen for the operating account. Validate should open Cpta_FEN_Cpte_Exploitation with the same three parameters, so the period they pick is shown in the current accounting screen.

Today, once the end date is set, the Validate handler stores DateVersChaîne(SAI_Date_de_fin) in vWD_gsNParamdate_comptaFin. It then calls ouvreFille on GWDPGOP_Standard.getInstance().mWD_FEN_Compte_Exploitation, passing vWD_nParamIDexercice, vWD_gsNParamdate_comptaDebut and vWD_gsNParamdate_comptaFin. The fault is only in which window is the target. The parameter list and how it is built are fine, so I keep them and swap the target to the project's mWD_Cpta_FEN_Cpte_Exploitation member. Two comments name the old window and need the new name too: the Javadoc on vWD_gsNParamdate_comptaDebut and the WLangage-style comment above the call.

I am not adding a choice between the two windows, because nothing here shows that both are still wanted from this menu. The thing to check is that Cpta_FEN_Cpte_Exploitation takes the same three parameters, in the same order and with the same kinds. It should take the exercise ID followed by two date strings. If its signature differs, it will get shifted or wrong values without any error. A test should fill both dates, trigger Validate, and check three things: the open child is Cpta_FEN_Cpte_Exploitation, it received the exercise ID and both dates as given, and FEN_Compte_Exploitation did not open. Other callers of FEN_Compte_Exploitation, and the window itself, still need a separate look before anyone decides whether it stays.